The builder classes for date-time custom scalars (DateTimeISO, DateTime) still look up their scalar adapter with the older `adapterFor` call. The rest of the builders already use `responseAdapterFor`. Every builder should resolve date-time adapters the same way so the generated test builders compile and behave consistently.

In `ProductTimePeriodInput`, both `from` and `to` delegate to a `BuilderProperty` built from `customScalarAdapters.adapterFor<OffsetDateTime>(DateTimeISOType.type)`. Other builders already use `responseAdapterFor` for the same scalar, for example `TicketV3Builder` and `TicketOfferFragment`. `AdditionalZonesNeededInput`, `ParkingPictureUrl` and `PickupDeliveryInfo` still use `adapterFor`, so they all need the same switch. I keep the explicit `<OffsetDateTime>` type argument because `BuilderProperty` can't infer the scalar type from the custom scalar lookup alone. For the same reason, call sites that wrap the adapter in `.nullable()` should also spell out the type argument.

The `init` block that sets `__typename` and the other fields stay as they are. Nearby builders also need fixing: `EarlyAccessFeatureQuery` calls `.c` where it should call `setValue`, and `ProductHistoryMobilityQuery` uses the wrong scalar type. A test should build `ProductTimePeriodInput` with both bounds set and check that each `OffsetDateTime` reads back unchanged through the adapter.